In SmartScreenDialog, the method `openTipFeature` has a misleading name. It does not open a tip or feature. It only reports a highlight event for the configured feature name through `TipsReport.sendHighlight`. Rename it so the name says what it does, which makes the startup path in `onCreate` easier to read and maintain.

The private method `openTipFeature(DialogInfo)` does one thing: it calls `TipsReport.sendHighlight(this, configObject.getFeatureName())`. Its only caller in this file is the first-launch block. That block runs when `savedInstanceState` is null and `currentConfig` is not null, sets the start time through `SmartScreenHelper`, and then passes the method reference to `Optional.ifPresent`. Anyone reading that block would expect some UI to open, when the call only reports. The sibling method just above reports through `HiEventReporter`, so a name built on "send" fits this file better than "open".

I'm renaming it to `sendFeatureHighlight` and updating the method reference at the call site. Behaviour does not change, because the body, the guard and the call order all stay the same. The method is private, so no other file can reference it, but I should still search for any reflective or string-based use. A test only needs to check that a fresh launch with a non-null config still triggers one highlight report and a recreated activity triggers none.